Three serving faults need fixing and tests to hold them.

A request for a folder in an example app does not get that folder's own index.xtl. It only resolves through the app path, so a subfolder cannot have an index of its own.

When a row of a loop fails, the page still reports success. It should stop with a 500 and the "page stopped early" report.

Two pages requested at the same time can answer with each other's content or error, because per-request state is shared. Every response must belong to its own request.

Right now the `trial` helper writes `trialN.xtl` into `src/main/webapp/templates/example` and always wraps the markup in `servlet:response`. It returns only the body. That means I cannot put a template at a folder's `index.xtl`, and I cannot check the status code. Both fixes I am testing need those things.

The index lookup in `DefaultTemplateManager` is changing to build the location from the requested directory. The loop in `Element` is changing so that a failing row makes its result false. `XtlAdmin` is changing to copy its per-request fields into locals under its lock, and to run error templates against the request's spaces.

I will widen `trial` to take an optional name and return both status and body. When a name is given, the file goes to `name/index.xtl` and the request goes to the folder itself. The helper has to create the parent directory first, and in its `finally` block it must delete the file and then the now-empty folder. Otherwise the next run, or other tests, would see a stale folder.

The folder case takes the raw markup, so that test supplies its own `servlet:response`. The existing single-argument `trial` stays as a thin wrapper that still wraps the markup and returns the body. That keeps the current callers unchanged, and I prefer it to rewriting each one.

For the failed row, I use a loop running from 1 to 1 whose only child is an `xtl:set` with id "nosuch". I expect that set to fail, probably because no such target exists. The test pins a 500 status and the text "This page stopped early". I choose a one-row loop on purpose: before the fix, its true return would have masked the failure.

For concurrency, I start two threads that each fetch a page 100 times. One fetches `hello.xtl` and expects "Hello, world"; the other fetches the missing `nope.xtl` and expects "No such page". Pairing a normal page with an error page matters, because the error path probably read shared state before. Assertions inside a thread do not fail a JUnit test, so each thread records mismatches and exceptions in a `Vector`, which is synchronized. The main thread joins both threads and asserts the `Vector` is empty, printing its contents so any failure names the page and body it got.

Races are probabilistic, so this test can only expose a regression, not prove the code correct. Synchronizing `genId` is in the same spirit, since unique ids have to hold up under the same load.